The logout confirmation opened from the broker home drawer shows its text and OK button straight on the transparent dialog window, with no card behind them, so it looks broken over the home screen. It should appear on its own card, and the drawer logout test should check for that.

Today the drawer's "Logout" row opens the app's own confirmation dialog. The test taps its "dialogOk" button and checks that the session ends and the domain screen starts. The dialog's window is transparent, so whatever holds the content has to draw its own background. If that container has none, the icon, text and buttons float over the home screen. The present test cannot see that, because it only uses the OK button.

I will make sure the dialog's layout gives the container around its content a card background. I will not try to give the window itself a background, because the transparent window seems meant to stay. In the test, I will find "dialogIcon" through inWindows, take its direct parent, and assert with assertNotNull that the parent's getBackground is not null. This needs a new import. Checking the icon's parent pins the card to the dialog content rather than to the window. It does rely on the icon sitting directly in the card, so if the layout changes I will need to revisit the test. The rest of the logout flow stays the same.